The Robolectric activity tests (AboutActivityTest and StatisticsActivityTest) leave the shared database helper open after each test, so a handle created for one test's application can leak into later tests. Each test should finish with the database closed so the tests stay isolated and reliable.

Right now the teardown in AboutActivityTest only nulls out the static holders in ViewUtils (preferences, backupHolder, resourceHolder). DatabaseHelper is reached through getInstance, which probably keeps a single shared instance. If something opens the database while the activity runs, that open connection outlives the test. Robolectric builds a fresh application for each test, so a helper still holding the last test's database can probably cause stale state or warnings about connections that were never closed. The fix is to call DatabaseHelper.getInstance(RuntimeEnvironment.getApplication()).close() in the same teardown, next to the other cleanup. That needs imports for RuntimeEnvironment and DatabaseHelper.

I am choosing to close the database rather than reset the singleton field. close() is the public API, and it needs no test hook inside DatabaseHelper. One edge case: if no instance exists yet, getInstance may create one only so it can be closed right away. That is probably cheap, but whether close() on a database that was never opened is harmless still needs a look. StatisticsActivityTest gets the same teardown line, since it also uses the database. The test to watch is that running these classes one after another leaves no leaked-connection complaints and no state carried between tests.